The share panel controller still calls the old accessor names on TabObjectBase: setTabFactory, setTabView, setKey and getKey. TabObjectBase now exposes these as setContentFactory, setView, setTag and getTag, so the controller no longer compiles against it. The share panel has to build again with no change in behaviour. Each panel type, and each asset package tab keyed as "type|packageId", should keep its factory, view and key. The tab-change listeners should still tell panel-type tabs apart from asset tabs by looking at the stored key.

Today the controller loops over SharePanelType values. For each enabled type it creates a TabObjectBase and attaches the shared factory. It sets the tab view from createPanelTabView and stores the enum as the key. Emoticon gets one tab. Other types instead get one tab per asset package, keyed by the type name, a pipe and the package id, with an icon view from createAssetTabView. If recent is disabled, it is still added with its enum key and panel view. Two listeners registered through setMultiTabHostChangeListener read the key back in onTabChanged and branch on whether it is an instance of SharePanelType.

The problem is only naming. The tab object now calls the factory a "content factory", the view a plain "view", and the key a "tag". I map the calls one to one: setTabFactory becomes setContentFactory, setTabView becomes setView, setKey becomes setTag, and getKey becomes getTag. I could add old-name shims to TabObjectBase so this file stays untouched. That would leave two vocabularies for the same fields, so I update the callers instead. The local variable in the listeners stays named key, because that is still how it is used.

I need to keep the semantics exact. setTag must accept an arbitrary Object, since the enum and the composite string both go through it. The instanceof SharePanelType branch depends on getTag returning the same object that was stored. The order of calls inside the asset loop does not matter. Other users of TabObjectBase and MultiTabHost probably still need updating in the same way, so I will search the project for any remaining calls to the old names.

A test should build the tab list with a mix of enabled and disabled panel types and check four things. Each tab's tag is either the enum or the "name|packageId" string. Each tab has a view. The factory is attached wherever it was attached before. Firing onTabChanged with an enum-tagged tab takes the SharePanelType branch, and firing it with a string-tagged tab does not.